The presenter base class carries many "same as" alias methods that simply forward to the real ones: restoreState/saveState, withView, restartableLatest, registerTask, startTask and others. Two names for one behaviour confuse readers and invite mixed use. Subclasses should use only the canonical lifecycle and restartable methods.

BasePresenter.create() currently calls restoreState(), which only forwards to onCreate(). save() does the same through saveState() to onSave(). ParticipantPresenter overrides the alias pair rather than the real hooks. In restoreState it reads the loading flag from the "state" key, defaulting to false, and builds loadingSubject. In saveState it writes "participant" and the loading boolean. Once the aliases are gone and create()/save() call onCreate()/onSave() directly, these overrides would stop compiling. If they somehow survived, they would never run, so the loading flag and participant would be lost across recreation. I rename them to override onCreate and onSave and keep the super calls and bodies as they are.

The other callers need the same treatment. withView becomes runOnView, restartableLatest becomes restartableObservable, registerTask/startTask become restartable/start, restartableLatestCache becomes restartableFlowable, restartableFirst becomes restartableFlowableFirst, and restartableFirstSingle becomes restartableSingle. Each alias was a plain forward, so behaviour does not change. A test should check that ParticipantPresenter restores the loading flag and participant after a save/create round trip, and that the flag defaults to false when there is no state.